The main login screen binding no longer builds against its base class. LoginScreenBinding still refers to view fields such as oneClickLoginView, guestModeView, emailLoginView, googleLoginView, weChatLoginView, cannotUseOneClickView and phoneLoginView, but LoginBindingBase2, the binding for activity_login_main, no longer declares any of them. Its views now carry different names. The binding should compile again and keep working as before: the same click commands and listeners go to the same views, and the tags that mapBindings set are still cleared. Until then the login entry screen cannot be built.

Right now the constructor clears the tags on seven views and the root ConstraintLayout, then sets the root tag and the listeners. executeBindings has two paths. When dirty bit 0x3 is set, it passes the view model's one-click, cannot-use-one-click and phone-login commands to ViewAdapter.onClickCommand. When bit 0x2 is set, it attaches four final listeners: guestModeListener, emailLoginListener, googleLoginListener and weChatLoginListener. The code comment says those four read mViewModel only at click time, which is why they are attached only on a full invalidate. Every one of these steps goes through a field name that LoginBindingBase2 no longer has. That is why the build fails.

LoginBindingBase2 lists its views in the order its constructor takes them. I map each old reference to the base field that sits in the same position, so every view keeps the same handler. That gives bottomLoginGroup, topBar, loginFooter, loginButton and loginTitleGroup for the five views cleared first, then primaryGuide and loginOptionsGroup after the root. Some of the new names do not describe what the views do, for example primaryGuide, a FrameLayout, gets the cannot-use-one-click command, and why they are named this way is unclear. I still use the declared fields rather than rename anything in the base class, because other code probably already depends on those names. I also confirm that each view's type still works with its call: TextView for bottomLoginGroup, FrameLayout for primaryGuide, ImageView for loginOptionsGroup. onClickCommand and setOnClickListener only need a View, so all of these fit.

Some things around this also need a look. The onClickCommand adapter is probably now called BindingAdapters, so I switch those calls to it and check that its signature still takes the view, the command and a boolean. This class probably also names DataBindingComponent in its constructor, so it needs that import, like the sibling ActivityLoginBindingImpl has. The dirty-flag masks stay as they are: 0x3 for the commands and 0x2 for the final listeners.

A test should inflate activity_login_main and check several things. After construction, every bound view and the root should have a null tag. After executePendingBindings, a click on each of the three command views should fire its own view model command, and a click on the four listener views should reach guest mode, email, Google and WeChat login. Swapping in a new view model after that should rebind the three commands but leave the final listeners as they are.